The recording screen's storage checks are wrong. Starting a recording is gated on a clock reading being at least 500, and the estimated recordable time is derived from a clock value, so neither reflects the space actually left on the device. Recording should be refused when less than 500 MB of external storage is free, and the estimate should come from the free space, so users don't start recordings that cannot be written.

Today RecordUseCase reads ClockUtils.currentTime() in three places and ClockUtils.uptime() in one. isMinRecordTimePassed returns currentTimeMs >= 500, and its comment says start is refused while the clock is below 500. A clock comparison like that says nothing about whether a recording can be written. refreshEstimatedMinutes feeds the same clock value into calculateEstimatedMinutes, and the currentTime LiveData is seeded with it too. ClockUtils now offers only getAvailableStorage(), which returns the usable space of external storage in MB, floored by integer division. So every call site in this class has to switch to it, or the class will not compile.

I'll route all four reads through getAvailableStorage and rewrite the comment to say start is refused while less than 500 MB are free. The boundary stays >= 500. Exactly 500 MB passes and 499 MB fails, and a test should pin both values. If the storage is unavailable and usable space reads as 0, start is refused.

Several things still need a look. calculateEstimatedMinutes must read its argument as megabytes for formatMinutes to show a meaningful time. The currentTime field and recordStartTime now hold megabytes despite their names, and the comments on them still talk about arm-time callbacks and progress. Any progress arithmetic that uses them should be checked before relying on it.